The job tests each do the same backend chores their own way. One test inlines the "save the user's profile as sign-in does" step. Another books tomorrow's first free slot with raw ApiService calls. A third hand-rolls HTTP requests with a bearer token and JSON parsing to do the same booking. Tests should share one way of doing each chore, going through the app's own API client, so they stay short and consistent.

Right now the AppRun start path saves the profile with a one-off runBlocking block that pulls ApiService and the prefs. MenuJobsTest repeats that step inline against GlobalContext, with a comment saying it mirrors sign-in. SystemJobsTest books a reservation by calling checkReserve for tomorrow's time, picking the first slot whose state is "enabled", and passing that slot to reserveTable. ReservationJobsTest does the same booking through HttpURLConnection, with a hand-built query string, form body and Authorization header. That copy duplicates the app's request format and hardcodes 2 people and the phone "%2B7999".

I'll put two helpers on AppRun. One saves the profile and also serves the start path, so the step lives in one place. The other reserves tomorrow's first enabled slot through ApiService and takes the restaurant, number of people, name and phone. I'm routing through ApiService rather than keeping raw HTTP so the booking follows the client's real request format and token handling.

One behaviour shifts. ReservationJobsTest's bookings now carry the signed-in user's phone, not the fixed "+7999". Its cancellation test probably doesn't depend on that, but it is worth a check. The helper's first() call throws if no slot is enabled, the same failure the old inline code had. Once the copies go, their now-unused imports go with them. The existing tests for the like switch, the reservation push and the cancellation should still pass unchanged, and that is the check.